In the Robolectric test harness, a video that is saved for upload on the record-upload page never reaches the fake server. The harness settles and reports idle while the upload is still pending or running. Tests should be able to record, save and see the upload arrive on the server, the way a user would.

Today, settle() only idles the main looper, and networkBusy() treats a device as busy only while OkHttp calls are running or RUNNABLE "DefaultDispatcher-worker" threads exist. The upload goes through WorkManager under a connected-network constraint. Robolectric's ConnectivityManager stores the registered callbacks but never invokes them, so the constraint is never met and the work waits for ever. Even after the work starts, it probably runs on WorkManager's own executor threads, named "WM.task-…", which networkBusy() does not look at, so idle() could return mid-upload.

I'll have settle() also call a small NetworkDevice.announce(). It tells each newly registered callback once, through onAvailable and onCapabilitiesChanged, that the network has INTERNET, VALIDATED and NOT_RESTRICTED. Announcing on every settle picks up callbacks that register late. I'll also count RUNNABLE "WM.task-" threads as busy.

This is simpler than faking WorkManager with test drivers, and it keeps the real worker path. A test should record, save, wait until the videos table holds the upload, and check its student, item and "processing" status.